Skins and fonts are looked up across the stages by bare numeric IDs such as 80001, 81001, 81002 and 81003. Nothing in the calls says what each number means, and one typo would quietly load the wrong asset. The lookups should read by meaning, and behavior at runtime must stay exactly the same.

In NetGameStage, the network error handler calls toast with the raw number 80001 for each errorCode branch (-2, -3, -4 and the default). That number is the UI skin ID, and the same literal is repeated in the skin calls of GMatchStage, HelpStage, ResultStage, SettingStage, BtMatchStage, LanMatchStage, MenuStage, GameStage and GameStage2. HanafudaResource already holds named IDs for sounds and colors, so it is the natural home for the skin and font IDs too. I'll reference those names and import HanafudaResource here, since NetGameStage doesn't import it yet.

The values must not change, or the wrong asset gets loaded. The named skin constant has to resolve to the old 80001, and the font names to 81001, 81002 and 81003. The toast messages and the connectedFlg reset stay as they are. A check that each constant equals its old number would catch a wrong mapping. Other literals, such as the 10000 and 10100 texture keys in GameStage, probably want the same treatment later.